The composite-key-hash check in ScreenContent goes through a project-local `Checks.areEqual`. Other composable bodies use their own equality helpers for the same comparison. I want every such check to use Kotlin's standard null-safe object equality, so that all call sites behave the same way and one duplicated helper can go.

In ScreenContent, the node's key hash is written only when the composer is inserting or when `d.rememberedValue()` differs from `compositeKeyHash`. That comparison calls `Checks.areEqual`, a local helper. Sibling bodies do the same check through `Checks`, `ComposeEquality`, `ListScreenArgs`, or an unclear `oc1.f`. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It gives null-safe `equals` semantics, which is what the runtime itself relies on. It is probably equivalent to `Checks.areEqual`, but I should confirm that `Checks` does nothing unusual, such as identity comparison, before I swap it.

I considered keeping `Checks` and pointing the other classes at it. That would leave an app-specific helper in place of a standard one, so I'm not doing it. The change to this class is the import plus the call. The other composable classes get the same swap. `Checks` can be removed only once nothing else references it, which still needs a search across the project.

A test should pin down three cases. The key hash is applied on insertion. It is applied when the remembered value differs, including when that value is null. It is skipped when the remembered value equals the current hash.